Several activities keep their PreferenceStore in fields with numbered names like settings2, settings4 and settings5. The numbers carry no meaning, are easy to confuse with the separate settings object some screens also use, and make the code harder to read. Each activity should instead use one descriptive name for its preference store, with unchanged behaviour.

In IgnoreListActivity the field settings2 holds a PreferenceStore. It is created in onCreate, handed to adapter.loadItems together with ignoredItems and the constant 2, and used on OK to write ignoredListStr under a non-empty key. The numeric suffix suggests some ordering or relation to other stores, and I can't tell what it refers to. The same pattern shows up as settings4 in BatterySaverSettings and settings5 in SmartActivity. I'm renaming each of these to preferences. The name describes what the field is, and it doesn't collide with the existing settings name that BatterySaverSettings already passes to applyBackground.

The IgnoreListActivity field is package-visible, and RefreshCompletionRunnable reads it directly through this.activity to reload the adapter after a successful scan. That reference has to be renamed with the field or the build breaks. I still need to search for any other reads of settings2 from outside the class. Nothing about behaviour should change, including when the store is created, the keys, the type arguments, the listener registration in onResume and onPause, and the conditions around putString. Compilation is the main check. Any existing UI or instrumentation test covering loading and saving the ignore list should still pass without changes.